The location engine uses bare magic values in places where named framework or SDK constants exist. It fetches the system location service with a raw string and compares geofence transitions against the raw numbers 1 and 16. That makes the enter/exit handling hard to read and easy to get wrong. Replace these with the named constants, with no change in behaviour.

The engine gets the `LocationManager` by calling `getSystemService("location")`. In the geofence callback it treats a transition of 1 as enter and 16 as exit, and a comment spells out those numbers. Other transitions reach no listener, and with no triggering geofence the listener gets id "0" and an empty name. The logic works, but someone reading it has to know what 1 and 16 mean in the LC geofence API.

I will swap the string for `Context.LOCATION_SERVICE`, which is the platform constant holding "location". I will swap 1 and 16 for `LCGeofence.GEOFENCE_TRANSITION_ENTER` and `GEOFENCE_TRANSITION_EXIT`. I should confirm those constants exist on `LCGeofence` with exactly the values 1 and 16. If the exit constant has some other value, exits would stop reaching listeners. I also need `Context` to be imported, which is probably already the case since `context` is a parameter here. The comment should describe the intent instead of repeating the numbers. I will leave the two ways of reading the transition alone: the `geofenceTransition` local in one branch and `lCGeofenceEvent.getGeofenceTransition()` in the other. That keeps this purely a readability change. A test should check that a transition of 1 posts an enter event, that 16 posts an exit, and that any other value posts no event.